The home screen's helper classes have vague or inconsistent names: the device-token callbacks, the UI message handler and the timer task that clears the exit flag do not say what they handle. A callback that stores the common config also signals the activity through a handler field name that does not match the activity's field. The helpers should have clear, consistently prefixed names and refer to the same handler.

Right now the activity passes an AppHomeTokenCallback to the Umeng agent's asyncFetchDeviceToken, an AppHomeRegistryCallback to the request against /api/v1/common/device/registry, keeps an AppHomeUiHandler in the uiHandler field, and schedules a ResetFlagTask 2000 ms after the exit toast so that exitPressed gets cleared. The names mix what each class does with where it happens to sit. ResetFlagTask also lacks the AppHome prefix the others use. Meanwhile the config callback stores the reply with UserPrefs.setCommon_Config and then calls activity.updateHandler.sendEmptyMessage(4), but the activity's field is called uiHandler, so that reference does not line up.

I'll rename the helpers to say what they deal with: the Umeng token fetch, the device-token registration, the handler that probably drives a restart on message 4, and an AppHome-prefixed reset task. I'll point the config callback at uiHandler. I could add an updateHandler alias instead, but that risks two handler instances, with message 4 reaching the wrong one. Each class file has to be renamed and every remaining reference still needs a look. A test should confirm that message 4 reaches uiHandler only after the config is stored, and that a second back press within 2000 ms still finishes the activity.